The live-room view model in app.live.room is being renamed to InteractionViewModel, so code that still refers to LiveRoomViewModel (such as the mini-game schema handler) will stop compiling. Callers that look up the current room must point at the new name, with no change in behavior.

In goToGame, the handler gets the preview room from LiveRoomViewModel.LiveRoomLookup.getOrCreate(), reads preview.value, and casts it to Room. The result may be null, and it is only used to seed the tracking extras built by TrackExtraFactory.createExtra. Now that the class is renamed to InteractionViewModel, both the import and this lookup have to switch to the new name. The nested LiveRoomLookup and its getOrCreate() probably keep the same shape, since other callers such as ShortTouchIconModel and AudienceGamePromoteHandler make the same one-to-one swap. The null-tolerant chain and the cast stay exactly as they are.

This is a rename across many files. Some callers do more than swap the name: ProgressController moves from getLiveRoomViewModel(dataCenter) to getOrCreate(dataCenter), and SeekMessageViewModel moves to defaultLookup.getOrCreate. Any other unconverted references still need checking. A test should confirm that when no preview room exists, goToGame still builds extras with scene and enterFrom="ad".